The field on ExpParamData that marks a parameter as consistent is named `consistent`, and the background task that writes consistent params is named AddConsistentParamTask. Both names are unclear. Rename them consistently across the SDK so the boolean reads as a flag and the task's role is obvious, with no change in behaviour.

In ClientDataProvider, setting a consistent param builds an ExpParamData, sets its `consistent` flag from pConsistent, and puts it into a map. It then hands AddConsistentParamTask to configUpdater.executor and reloads consistentParams from configLoader. The write is asynchronous, so the reload may read the store before the write lands. That is existing behaviour, and renaming does not touch it. The flag is read in many places: ConfigLoader sets it from the stored column (only 1 means consistent), and ParamInfoHandler branches on it when merging defaults, experiment params and stored consistent params.

I am renaming the field to `isConsistent` and the task class to ConsistentParamWriter. Every reader and writer has to move together, or the build breaks. That includes the three spots in ConfigLoader and all the comparisons in ParamInfoHandler, including the change-detection check that compares both value and flag. Other field renames elsewhere in AbTestProcessor are part of the same cleanup. A test should pin that merge results and the consistent flags loaded from the database are unchanged.